In HomeFragment, some local variable names hide what they are for. The float that sets where appearing views start their slide is called `record`. The PropertyValuesHolder built from it is `primaryX1`, even though it animates translationY. The upgrade-success dialog is held in `mPSuccessDialog`, which looks like a member field but is a local. A reader has to work out each of these again. The names should say what each thing is, and behaviour should stay exactly the same. This goes along with the same kind of clean-up in other fragments and adapters.

In the layout-transition setup, the code multiplies the display density by 221 to turn 221dp into pixels. It stores the result in `record` and builds a translationY holder named `primaryX1` that runs from that value to 0. That holder becomes the APPEARING animator, with a duration of 600. Neither name fits: `record` says nothing about a start offset, and `primaryX1` suggests an X axis while the property is "translationY". I am renaming them to `startY` and `slideUp`, which match the existing comment saying appearing views start that far down and slide to 0.

In `showUpgradSuccessDialog`, the Dialog local is `mPSuccessDialog`. The `m` prefix normally marks a field, so it is easy to think the dialog is kept between calls. It is not: each call makes a new dialog that uses the battery-low layout and sets the tips text to upgrade_success. The tv_get listener inside the method dismisses this same dialog. I am renaming it to `successDialog`, and the anonymous listener still refers to it as an effectively final local.

This is a rename only. I am leaving the method name `showUpgradSuccessDialog` alone for now, because its callers would have to change too. The literal 221, the 600 duration, the styles and the window settings all stay as they are. Other fragments are being cleaned up the same way, for example SetKeyFragment's double and triple names and DataAdapter's holder name. Since nothing the user sees changes, a check only needs to confirm that appearing views still slide up from 221dp over 600ms and that tapping tv_get dismisses the upgrade-success dialog.